The constant that names the extra carrying the newly added device's id back to the device list after a QR-scan add is misspelled "SUCCEDD" in several activities. Code that references this constant reads badly and is hard to search. The name should be spelled correctly everywhere it is defined and used. The extra's string value must not change, so whatever reads it keeps working.

Today AddFragmentTabActivity declares EXT_DEVICE_ADD_QRCODE_SUCCEDD_ID with the value "ext_add_device_succeed_ID". It puts the new device id under that key, but only when addType is DEVICE_ADD_TYPE_QRCODE_SCAN and nameSetStatus is 0. ScanQrcodeEntryActivity and ScanQrcodeActivity each declare their own copy with the same misspelling and the same value, and each puts the device id on its intent to the device list. I'm renaming the Java identifier to EXT_DEVICE_ADD_QRCODE_SUCCEED_ID and leaving the string literal as it is. That literal is the actual contract with whatever reads the extra, probably DeviceListActivity, and the extra is plain intent data. Changing the key would quietly break that read.

This is a compile-time rename, so every reference has to move in the same change. That includes any place that reads the constant through one of these classes. I'd grep for SUCCEDD across the whole project, not only these three files. It might be tempting to merge the three copies into one shared constant, but that is a wider refactor, so I'll leave them as they are. Nothing in behaviour should change. A useful check is that the device list still receives the id under "ext_add_device_succeed_ID" after a QR-scan add that goes through the naming step.